Several adapters and views build layout params from bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The forecast day adapter does this for item height. The values should read as named sizes, so the code explains itself and cannot be misread.

In ForecastDayAdapter.onCreateViewHolder I build a RecyclerView.LayoutParams from the computed getItemWidth() and a literal -1 for height. A comment says that -1 is MATCH_PARENT, because the number alone doesn't say so. The same pattern shows up across the project: home configuration cells, the single-choice rows, message cards, the dashboard temperature widget, add-products rows and room-type rows. There, -1 and -2 stand in for MATCH_PARENT and WRAP_CONTENT.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for the height. Then the comment only needs to say why: each day spans the list's full height. The constant has the same value, so behaviour does not change. Item width still comes from getItemWidth(). I use the ViewGroup constant because this file already refers to ViewGroup.LayoutParams, and it matches most of the other adapters. A check that each forecast item's layoutParams.height equals MATCH_PARENT is enough to pin this down.